The group-message test opens the edit screen directly, so it never checks that a teacher can reach that screen from the app. The test should follow the real navigation path from the messages tab to group message editing, then keep checking that the message goes to the ticked class.

Right now groupMessageIsSentToTheTickedClass starts GroupMessageEditActivity on its own and begins with adding a contact. That shortcut skips the route a teacher actually takes. If the entry view on the messages tab or the list screen in between breaks, the test still passes. The edit activity probably also depends on state that the real flow sets up. I want the test to start from the messages tab, using the messagesTab() helper already in ImTestBase. It taps the "toGroupMsgTv" view, follows the next activity, taps the first item of its android.R.id.list, and lands on the edit screen.

Because next() only hands back some activity, I assert it is a GroupMessageEditActivity before moving on. Otherwise a wrong destination would fail later with a confusing view lookup. Tapping item 0 assumes the list has at least one entry in the test fixture, which needs a look. The ListView import is also needed. After that point, the contact, class-check and "完成" steps stay the same.